The share-detail view model factory obtains its account auth checker by calling `get()` on the AccountAuthCheckerProvider. That provider's accessor is being renamed across the project, so this call site no longer matches and the factory will not build. The factory should keep producing the same auth checker through the provider's current accessor.

ShareDetailViewModelFactory gathers its dependencies by calling each provider field's accessor, casting either the field or the result. For accountAuthCheckerProvider, it casts to AccountAuthCheckerProvider and calls `get()`. Probably that class now exposes its instance under `a()` instead, matching the short-named accessors elsewhere. Left as is, this call site breaks the build or points at something that no longer exists. Other providers here use other accessor names, such as `provideContext()` on ContextProvider2, so I can't assume `get()` is universal. I'm only touching this one line and keeping the cast and the AccountAuthChecker result type as they are.

I still need to look for other callers of AccountAuthCheckerProvider's old `get()` and check that `a()` returns an AccountAuthChecker, not a wrapper. A test should build the view model through this factory and confirm the auth checker comes from the provider.